In MainActivity, the code that rebinds the back-handler event source and the theme collection source calls a cancel method on jobs through a one-letter name, `c`. That name is unclear and hard to follow. The call sites should read as plain job cancellation with the behaviour unchanged, so the rebinding logic is easier to read and maintain.

In MainActivity, when backHandlerRegistry.boundEvents is no longer the current eventSlot, the code loops over jobs, calls `c(null)` on each, clears the list and stores the new slot. The theme path works the same way: if themeRegistry.owner differs from backgroundSVM, it calls `c(null)` on toDispatch before storing the new owner and starting a new collection through m17.R. The comments say this keeps any source from being collected twice and keeps only one collector active, so the call has to stop the job. The name `c` gives no hint of that.

I'm renaming both call sites to `cancel(null)` and keeping the null cause and the cancel-before-reassign order. The job type presumably gains or exposes a `cancel` member with the same meaning, and that still needs checking in the other changed files. Any other callers of `c` elsewhere probably need the same rename. A test should confirm that rebinding a new slot or owner cancels the old job(s) and leaves exactly one active collector.